The bold-text calls to SpannableStringUtils with TYPE_STYLE pass a bare `1` as the style value, which gives readers no hint that it means bold. Every such call across the apps should state bold plainly, with no change to how the text renders.

In VipDetailActivity, both the level line and the retention-term line call SpannableStringUtils.setText with TYPE_STYLE and a literal `1`. The span covers the level name or the keep label at the start of the builder. The `1` is probably handed on as the style of a StyleSpan. Android's Typeface.BOLD has the value 1, so the text already renders bold. The problem is that the intent is hidden in a magic number, and the same `1` shows up in many other callers: RouteDetailActivity, ChildRecommendFragment, CommentAppraisesView, the designer order screens and more.

I will swap the literal for Typeface.BOLD at every TYPE_STYLE call site. Other approaches exist, such as a bold-specific helper or a constant inside SpannableStringUtils. I prefer the platform constant because callers already know it and it needs no new API. Files that don't import android.graphics.Typeface will need that import. I still need to check whether this file already has it. Offsets and lengths stay exactly as they are. Because the value is the same, behaviour should not change, so a test only needs to confirm the span is a bold StyleSpan over the same range.